When a user spends 100 Gold Coins to unlock something, such as enabling an icon or adding a new app, the coins are deducted and the unlock is saved, but no confirmation message appears. Users get no feedback on what they paid or how many coins remain. The confirmation message stating the cost and the remaining balance should be shown every time an unlock goes through.

Three of the unlock paths in UnlockManager follow the same pattern. Each builds an HTML string announcing the cost, "100 Gold Coins", and the new balance (goldCoins * 100). Each prefixes the string with an opening green font tag and passes it to dialog.setHtmlText, then returns true. None of them calls show(), so the GoldDialog is configured and then dropped. A comment on the first path even says show() is not called there. The Javadoc on unlockFeature says that method is the one that calls show(), which suggests the other paths assumed someone else would do it. For these paths, though, nobody does.

The fix is to call dialog.show() right after setHtmlText on each of the three paths, before returning true. I considered moving display into a shared helper or into the callers, but a single call next to where the text is set keeps each path self-contained and matches how unlockFeature already behaves. I also need to drop the stale comment about show() not being called, and trim the unlockFeature Javadoc line that claims it alone calls show(), since that stops being true. A Robolectric test should take the latest dialog after adding an app and check that its message text is "Add new app cost 100 Gold Coins , now you have 0 Gold Coins ,thank you!". It should also keep checking the coin balance and the saved flag.